The launcher's curriculum card lists today's courses but gives them no usable end time. A course row carries its start time moved onto the requested day, yet nothing says when the course finishes that day, so the card cannot show "ends at" for a course. Each course should report an end time at the time of day of its end date, placed on the day being listed. A recurring course then shows the right end time on every day it repeats.

Today, when the agenda is built for a day, each row's type is mapped to an agendaType (countdown to 13, everything else to 50), and rowItem fills in title, note, location and a startTime. For the start it builds a Calendar in zone(), takes the millis of StartDate, and overwrites year, month and day with those of dayCalendar(dayCode). That keeps the time of day and moves it onto the listed day. The item's endTime is never set, so a course has nothing to show as its end. The end of a course is stored in data1. Like StartDate, it probably holds the date of the first occurrence, so using it as is would give the wrong day for a repeating course.

I'll pull the "this time of day, on that day" logic out of rowItem into a small onDay(millis, dayCode) helper and use it for both startTime and, only when agendaType is 50, for endTime from data1. Using the same helper keeps start and end in the same zone and day handling. Countdowns keep their current fields. I'm not sure that data1 has that meaning for other row types, so I limit it to 50. A test should insert a course that repeats daily, ending late in the day (for example 23:58), then host the curriculum card. It should check that the row's end-time text matches today's date at that time formatted with FORMAT_SHOW_TIME, and that tapping the row opens CurriculumInfoActivity with the course id.